When a reader changes the text size on one card and then opens another card, the next card should show at the size they chose rather than the default. The test suite should cover this so the font-size preference does not quietly stop carrying over between cards.

The card test in CardJobsTest already opens a card and works its buttons: it checks that the audio player is visible and that the video button starts an activity with the plaza video URL. Earlier in the same test a size button is probably pressed, moving the text to a larger percentage. What nothing checks yet is that this choice outlives the card. The reader expects the size to stick, and a regression there would go unnoticed.

I am extending the existing test rather than writing a new one, because it has already changed the size, so the state is in place. After the video check I open "showcard://?guide=1&card=1", look up the "CardFragment" by tag and check two things. The ContentView's getFontSizePercentage must be 130, and btnSize_1 must be selected, so the button row matches the size. I should confirm that 130 really belongs to btnSize_1 and that the earlier steps pick that size.